When a load-more page fails in the project list, the whole list is swapped for the empty state. The rows the user already scrolled through disappear, and nothing offers a retry. A failed later page should keep the existing rows and let the footer offer a retry. A failed first load should still show the empty state.

Right now `onError` in ProjectListFragment treats every failure the same way. It calls `onStopRefresh`, switches `mMultiStateView` to `VIEW_STATE_EMPTY`, and calls `mAdapter.loadMoreComplete()`. The subscriber already knows `isFirstLoad`, so I can branch on it. On the first load I keep the current empty state and `loadMoreComplete`. On a load-more failure I leave the view state alone and call `mAdapter.loadMoreFail()`, which probably shows the adapter's tap-to-retry footer. `onStopRefresh` still runs either way, so the pull header never keeps spinning. I prefer this to keeping `loadMoreComplete` for the later-page case, because that would hide the failure with no way to retry.

The other list screens (follow, customer, SALEBT, product, ZBBY) get the same first-load split in their error handlers. Several of them also stop an empty later page from blanking the list. This file's success path still needs a look for the same empty-page issue. Tests should pin down three things: a failed later page keeps the content state and puts the adapter in the fail state; a failed first load shows the empty view; and the refresh indicator stops in both cases.